Blank-text checks and similar string helpers go through our own StringIndexUtils wrapper instead of the Kotlin standard library's string functions. Callers such as the clickable text cell should use the standard library directly, with unchanged behaviour, so the wrapper can go away.

In the compose content lambda, a text cell is clickable only when its text is not blank. Null text is first turned into "". The blank test goes through StringIndexUtils.isBlank. That class is a thin in-house layer over the same text operations that kotlin.text.StringsKt already offers. Keeping it means one more dependency to maintain, and call sites that read differently across the codebase. The simplest fix is to swap the import and call StringsKt.isBlank. Whitespace-only and empty text stay non-clickable, and the changed() tracking on onItemClick and text is untouched.

Other call sites need the same swap. These include trim, contains with a char or a string, substringAfterLast, indexOf and indexOfAny. In several of them the argument order or the ignoreCase flag differs from the old helper, so each call has to be mapped carefully. Tests should pin down that blank and whitespace-only text gives a non-clickable cell and that non-blank text gives a clickable one.